The custom list view's touch handling is hard to read. Its constructor parameters, the event parameter of both touch methods, and the locals inside them have opaque names, such as a boolean called bool and floats called f1 and f2. That makes the interception rules around multi-touch, isRepeate and isUpDown harder to follow and review than they should be. I want these renamed to say what they hold, so the intercept logic reads plainly. Behaviour must not change at all, and the log output must stay exactly the same.

The list view has two constructors that pass their arguments straight to super and then call initGestureDetector. It also overrides onInterceptTouchEvent and onTouchEvent. Everything is named generically: paramContext, paramAttributeSet, paramInt, paramMotionEvent, and locals bool, i, f1 and f2. The intercept method has several rules worth knowing. It returns true for two or more pointers without consulting anything. It feeds the gesture detector only when touchMode is 0. While isRepeate is set, it forces interception on ACTION_DOWN and clears the flag on ACTION_UP. While isUpDown is set, it lets children have everything. Otherwise it records downX and downY on down and defers to super. None of that is hard, but the names hide it. For example, "bool = true" says nothing about what true means here.

The need is purely readability. I'm renaming the constructor parameters to context, attrs and defStyle, which matches the usual view constructor convention. The motion event becomes event in both overrides. The result flag becomes intercept, so each assignment reads as a decision about interception. The logged locals become action, x and y. The existing comments already explain the multi-touch default, the touchMode gate and the meaning of actions 0 and 1, and they read better next to these names.

I'm keeping this to renames on purpose. The code invites other cleanups. It compares getAction() against the literals 0 and 1 instead of the MotionEvent constants. It calls event.getAction() again in the isRepeate and default branches even though action already holds it. The x and y locals in the intercept method are only used for logging. Folding any of those in would turn a no-risk change into one that needs behavioural review. For example, getAction() and getActionMasked() differ once pointer indices are involved. So I leave those for a separate change.

There are a few things to be careful about. No rename may shadow a field. downX, downY, touchMode, isRepeate and isUpDown are all accessed through this, and none of the new names collide with them. The log strings must come out identical, because someone may grep for "mylistview onInterceptTouchEvent=" and "mylistview onTouchEvent=". Only the variables feeding them change, not the literal text or the order. The order of calls also stays the same: the gesture detector is fed before the log lines, and super.onInterceptTouchEvent is still called on the isRepeate down path even though its result is ignored. There is no constructor between the two I'm touching, but any other constructor probably deserves the same naming for consistency. I'll check it, but it doesn't affect behaviour.

Nothing outside this file needs to change, since parameter and local names aren't part of any caller's contract. A test should pin the behaviour down rather than the names. With two pointers, onInterceptTouchEvent returns true. With isRepeate set, a down event returns true, and an up event clears isRepeate. With isUpDown set, it returns false. In the default path, a down event stores its coordinates in downX and downY. Running that before and after should give identical results and identical log output.